The click handlers in MoreActivity and MainActivity compare view ids against the fully qualified com.record.ing.R class, yet the same methods use plain R for animations. Both activities should refer to R one way throughout, which is easier to read and survives package changes.

In MoreActivity.onClick the when branches match p0?.id against com.record.ing.R.id.btnTilteLeft, btnHD, btnStand and btnSP. The branch body then calls overridePendingTransition(0, R.anim.act_out) with a bare R. So a short R already resolves in this file, and the long prefix is redundant noise. MainActivity has the same mix: its ids are qualified, but it uses R.anim.act_in and R.anim.act_no_anim unqualified. I'll shorten every id reference to R.id and leave the branch bodies as they are: finish, the setSeleceView calls with the AudioSampleRate values, and the startAct calls.

The thing to check is that the bare R is the same class as com.record.ing.R. Otherwise the ids would compile against a different resource table and silently stop matching. Since R.anim already resolves here, it probably is the same class, but I'll confirm the import. No tests are needed beyond a build and a quick tap through each button to see that its branch still fires.